The history screen lists every ingestion grouped by day, and there is no way to narrow it down. Users with a long history cannot quickly find past doses of one substance. The screen should offer a search so that only ingestions whose substance name contains the entered text remain. Each entry should also carry its substance colour and custom unit, like the other screens that show ingestions, so the history looks consistent with them.

Right now HistoryViewModel maps getSortedIngestionsFlow into a map keyed by each ingestion's local date in ZoneId.systemDefault(). It exposes that as ingestionsByDay with WhileSubscribed(5000). The entries are raw ingestions, with no substance companion (colour) and no custom unit attached. There is nothing to filter on. I'll add a query MutableStateFlow. I'll also build the records by combining ingestions with getAllSubstanceCompanionsFlow and getSortedCustomUnitsFlow into AdministrationWithRelations, matching on substance name and customUnitId. This is the same joining the experience view model now does for its entries.

The grouping by day and the name filter go through the shared DoseRecordsTransform helper via ua.z_2, which the experience screen also uses. That avoids a second copy of the grouping logic in this class. What I know about what it produces is that the result is a list of app.history.HistoryDay. So days replaces ingestionsByDay, and the history screen has to be switched over to read days and bind query. I start days with Eagerly and an empty list, so the first frame is an empty history rather than stale data. Edge cases: an empty query should keep everything. An ingestion with no matching companion or unit gets null relations. Days should still split on local midnight. A test should pin down that a substring query keeps only matching ingestions, grouped by local day and newest first.